The JavaScript bridge class no longer builds against the current shared code. `Data`, `LoginDialog`, the login and bet-slip response models, and the `MarketingSession` request now expose different property names and accessors, and other classes have already moved to them. The bridge still uses the old names, so the app does not compile. It needs to use the current names while behaving exactly as before. The bet-slip update, login handling, push-topic subscription and the marketing-session call must each read and send the same values they do today.

This class is a bridge that receives messages from the web view and acts on them. For the bet slip, it calls `mainActivityInterface` with `ForView.BETSLIP`, the parsed data, and a flag that is true when the item count is not zero. For login, it parses a `LoginResponse`. If no player ID is stored yet, it copies the player ID from the response into `Data.playerId`. When the logged-in state changes to true, it dismisses any open login dialog and, only if one was open, starts a marketing session, and it subscribes to push topics using the app language and the stripped bearer token. For the "login" message, it opens `LoginDialog` only if none is showing. `addMarketingSession` builds a `MarketingSession` and posts it through `ApiRepo`.

The problem is that the class still uses accessor styles and field names that the shared types no longer offer. Other classes have already moved over. They use `Data.appLanguage` as a plain property, `GetContext.context` instead of a getter, and route objects that expose `getBaseUrl()`, `getHeaders()`, `getBody()` and `getQueryString()` as methods instead of properties. This class must follow the same shapes. The Java-style getters `Data.getInboxData()`, `LoginDialog.getLoginDialog()` and `Data.getAppLanguage()` become property reads. The model fields are now capitalised as `Count` on the bet-slip data and `PlayerId` on the login data. The `MarketingSession` constructor now takes differently named arguments.

I will keep every value exactly as it is and only change the names. Reworking the calls, for example by building the session through a helper, would mix a behaviour change into what should be a pure rename. The `MarketingSession` mapping is where mistakes are most likely, because the new names are not one-to-one in meaning. The mapping is:
- `language_id` becomes `platformID`, still set to `platformID`.
- `region_id` becomes `regionID`, still set to the `regionId` integer resource.
- `account_id` becomes `vendorAccountID`.
- `session` becomes `dataFree`, still false.
- `banner_id` and `qrcode_id` become `bannerTag` and `queryParamString`.
- `url` becomes `ipAddress`, still an empty string.
- `message` becomes `countryCode`, still the `region_code` string or "Unknown".
- `user_agent` becomes `userAgent`.
- `enabled` becomes `isMobile`, still true.
- `dummy` becomes `isTable`, still false.
- The three device fields become `deviceOsName`, `deviceBrowserName` and `deviceBrowserVersion`.
- `cookie_id` becomes `sessionTrackingToken`, still a random UUID.
- `afid` becomes `appsflyer_id`.
- `player_id` becomes `customer_user_id`, still `accountId`.

I will check each value against its new slot, not just the argument order.

A few edge cases stay as they are. With `betSlipData.data?.Count != 0`, null data still compares as not-equal to zero, so the flag is true when data is missing, as before. `loginResponse.data?.PlayerId ?: ""` still falls back to an empty string. The dismissal still checks `LoginDialog.loginDialog` for null before the `!!`. The marketing call still force-unwraps `getHeaders()` and `getBody()`, so a null from either will still throw.

Other places probably still use the old names, such as any remaining callers of `LoginDialog.getLoginDialog()` or of `MarketingSession` with the snake-case arguments. These need a search. The push-topic helper now builds its `FirebaseTopic` from its own `culture` argument rather than `Data.appLanguage`. Passing `Data.appLanguage` from here still delivers the same language to it.

A test should pin down the marketing-session request body. It should check that each new field carries the value the old field carried, especially the booleans `dataFree`, `isMobile` and `isTable`, the empty `ipAddress`, and that `customer_user_id` equals the account ID. Tests should also cover the bet-slip flag for a zero count, a non-zero count and null data. Another should confirm that a login response with a `PlayerId` fills `Data.playerId` only when the stored inbox player ID is blank.